The ticket details screen and the reset password screen read the upload and reset-password error bodies as loosely typed values and cast them to the error model by hand before showing the server's message. These casts are noisy, repeated in each screen, and fail only at runtime if the value is ever something else. Reading the message should be direct and checked by the compiler, with the toasts behaving as they do now.

Right now, for SERVER_ERROR_400 and SERVER_ERROR_401, TicketDetailsActivity casts viewModelUploadFile.errorBody.value to ErrorModel? and then reads message. ResetPasswordFragment does the same with errorBodyResetPassword. An unexpected type would fail at runtime as a ClassCastException rather than at compile time. Since the error LiveData is probably becoming typed as ErrorModel at the view-model level, the casts and the ErrorModel import stop being needed here. I can read value?.message directly. That is cleaner than keeping a local errObj or wrapping each call in a helper.

Behavior should not change. The 401 branch still falls back to the there_is_a_problem_please_try_agian string when the body or message is null. The 400 branch keeps its existing non-null assertion and its comment, and I am not touching that in this change. I still need to confirm that both view models really expose the typed LiveData, or these screens won't compile. A test should check that a 401 with a null body shows the fallback string, and that a 400 or 401 with a message shows that exact message.